When you skip to the next song while the previous song's lyric is still downloading, the lyric ends up saved under the wrong track. The finished download is written to a file named after whatever song is current when it completes. A local track with no lyric of its own can then pick up the last song's lyric. A download that breaks halfway also leaves a truncated file, and refresh then treats it as cached for good. Each lyric should land under the track it was fetched for, and a failed fetch should leave nothing behind.

Today refresh starts DownloadLrc with only the lyric URL. doInBackground then builds the target path from mMusic.getId(), and it reads that id when the background work runs, not when the download was requested. If the user skips tracks before the connection goes through, mMusic already points at the new song. The old song's lyric gets written as the new song's .lrc file. The first song never gets its own file. Because an existing file is never overwritten, the wrong file sticks.

I could capture the id in a field of the task when it is created. Passing it as a second execute argument beside the URL is simpler and fits how params[0] is already used. Every path in doInBackground then uses params[1], and mMusic is left alone there. I also move the FileOutputStream declaration above the try so the catch can see it. If the stream was opened and something then throws, the catch deletes the partial file for params[1], and the next refresh fetches it again. If f is still null, no lyric file was created by this task. An existing file is left untouched, even one that appeared since refresh checked. I still need to check whether onPostExecute reads the path from mMusic and could load a file for the wrong song.

A test should hold the download's executor, skip from a remote song to a local one with no lyric, and then release the download. It should check that the first song's .lrc has that song's lyric text and that no .lrc exists for the local song's id.